The three-step wedding banquet order screen no longer builds. The search tag adapter it relies on is now a RecyclerView adapter that keeps a single picked position. It has no way to preset a selection, so the screen's price and table grids cannot use it. The screen should keep working as before: each grid shows its tags with the first one selected, taps change the selection, and the submit listener can still read what was picked in each grid.

WeddingBanquetThreeStepActivity keeps three adapter fields, typeAdapter, priceAdapter and tableAdapter. initGrids sets them, and the submit listener reads them. The price and table grids are built with the (Context, ArrayList) constructor of SearchTagAdapter and preset with setSelectedTags holding the first tag. SearchTagAdapter is now a RecyclerView.Adapter with a selectedPosition and getSelectedTag. It has no setSelectedTags and cannot serve as a grid's list adapter, so these calls break. The general grid behaviour now lives in TagGridAdapter. It is a BaseAdapter with the same constructor shape and keeps setSelectedTags and getSelectedTags. TypeTagAdapter now extends it and turns multi-select off.

So I retype all three fields as TagGridAdapter and build the price and table grids with it. The TypeTagAdapter assignment still fits the field type because it is a subclass. I considered moving the screen onto the RecyclerView SearchTagAdapter instead, but that would mean changing the grid views and the submit code, which reads lists of selected tags. TagGridAdapter defaults to multi-select. A tap toggles a tag, but it never removes the last selected one, so the preset first tag keeps every selection non-empty. Whether price and table should be single-pick still needs a look. A test should pin down that each grid starts with its first tag selected and that the submit listener receives the tapped tags.